The soft-key and command constants are spread across several holder classes: ScreenEvents, SoftKeys, FeatureCodes and maybe others. Screens in the dial directory and messaging code each import a different one, even where they mean the same command such as DELETE or DIAL. The set of commands should come from one place, so every screen builds and compares its soft keys against the same constants. The dial feature screen should keep its five keys, their action codes and its FORWARD/DELETE handling exactly as they are today.

DialFeatureScreen imports ScreenEvents for two things. It builds five soft keys with ScreenEvents.create, passing DIAL 2059, BACKSPACE 2061, FORWARD 2062, DELETE 2064 and CANCEL 2063. It also uses the ScreenEvents constants in onEvent to route FORWARD to forward() and DELETE to deleteCharacter(), sending everything else to super.onEvent. Its parent, DialAppBase, is moving to EditCommand, and EditCommand is gaining DIAL, BACKSPACE, FORWARD, DELETE and the rest. If this subclass stays on ScreenEvents, the base class compares CANCEL, BACKSPACE and DIAL against EditCommand objects while the keys this class builds carry ScreenEvents data. The equals checks in the base would probably stop matching and the dial and cancel keys would do nothing.

So I swap the import and every reference to EditCommand, and I keep using plain create with the same action codes. EditCommand also gains createSoftKey, createEvent and createItem, but each one just calls create. Plain create matches DialAppBase and keeps things uniform. The same goes for keys[0].setValue with the call-features value, which I leave as it is.

Some EditCommand constants share tokens: DIAL and ACTION_DIAL both map to TOKEN_17. BACKSPACE and FORWARD are SHIFT_LEFT and SHIFT_RIGHT, and it needs checking that those differ from DELETE's TOKEN_23, or the FORWARD and DELETE branches could swallow each other. A test should press each of the five keys and check the resulting action: forward, delete, backspace, dial, and removal on cancel. I still need to check any other code that references ScreenEvents.